The list adapters built on AdapterBase<T> know their element type, but every getView still has to cast getItem(position) back to it: HomeworkBean here, and String, ClassBean, WordBean and others in sibling adapters. In the homework list, score text is read through a ScoreRank cast on getScoreRanks().get(0). The casts are noise, hide the real element type, and turn a wrong-type item into a runtime crash instead of a compile error. I want items read from these adapters, and score ranks read from a homework, to come back already typed. Behaviour and rendering must not change.

Today HomeworkAdapter extends AdapterBase<HomeworkBean>, yet its getView does (HomeworkBean) getItem(position). This suggests getItem returns Object, as the plain BaseAdapter signature does, rather than T. The score branches, the type-"4" path through Homework.getScoreText and the plain path that appends "分", read ((ScoreRank) homework.getScoreRanks().get(0)).getScore(). That means getScoreRanks() probably hands back a raw or untyped list. Only those casts need ScoreRank, so the import goes once they are gone.

The fix belongs at the source, not at each call site. AdapterBase.getItem should be declared to return T, which Java allows as a covariant override of BaseAdapter's Object getItem. HomeworkBean's score-rank accessor should be typed as a list of ScoreRank. With that in place, every adapter subclass can drop its cast, including HomeworkTabFragment's paging code that reads getCompleteTime and getEndTime from the last item, and the adapters for awards, menus, scores, classes, words and so on. I could instead add a typed helper beside getItem, but then two accessors would do the same thing and old casts would linger. Changing the return type makes the compiler find every redundant cast for me. Any subclass that overrides getItem with an Object return, or that keeps mixed item types, will fail to compile and needs a look. So does any code that stores non-ScoreRank values in the rank list.

Nothing at runtime should change. The null check on homework stays, and get(0) is still reached only inside the existing branches, so an empty rank list behaves exactly as before. The build itself is the main check. Beyond that, a test binding a HomeworkBean with one ScoreRank, for type "4" and for another type, should pin down that the score text is unchanged. Paging from the finished and overdue tabs should still pass the last item's time.